The money card main activity binding exposes view fields under old, inconsistent names such as vCoverBottom and vCoverTop. Other binding classes are moving to clearer names. This impl class must follow the renamed fields of its abstract parent so the screen keeps compiling and behaving the same.

The parent abstract binding class is renaming its public view fields. vCoverBottom becomes coverBottom and vCoverTop becomes vStatusBarTop, and countDownTimeText, appBarLayout, ruleText and similar names are also changing. The constructor parameters keep their old names and are simply assigned to the new fields. The impl still uses the old field names in two places. In its constructor it clears the binding tags on the two cover views. In executeBindings, inside the getBuildSdkInt() >= 11 guard, it applies jAlphaJavaLangObjectNullFloat0 to both views. Once the parent changes, those references will not compile.

I'm renaming only these references and leaving the logic alone. The tag clearing, the SDK guard, and the alpha value stay exactly as they are. The rest of the impl should be checked for any remaining old names. Callers elsewhere in the app that use the old fields probably need updating too. A test should check that both cover views still have a null tag after binding. It should also check that both receive the same alpha, including 0f when alpha is null.